The start-app run in StartApp resumes and shows MyToursActivity right after creating it, while the start's background import is still running. That lets Robolectric's SQLite be read and written from two threads at once, which a device's connection pool would serialise. The run should bring the launcher up in the device's order, resuming only once the splash is gone and the tabs are there.

Today StartApp builds MyToursActivity, creates it, and at once takes it through start, postCreate, resume and visible. Only after that does it take the TabHost and run the looper until the tabs have children and the splash is no longer showing. So the activity is resumed while the start's background import is still writing. On a device the connection pool serialises those accesses; under Robolectric the resumed activity's reads can run alongside the import's writes.

I'll take the TabHost from controller.get() on the activity that has only been created. I'll wait on it with the same runUntil condition, tabs present and splash gone, and only then move the controller through start, postCreate, resume and visible. The splash and notice checks that follow stay where they are. The existing comment about the tab host then sits above the tabs lookup, which still fits. AppHost gains a start helper that does the same for the tests. StartApp keeps its own sequence, probably because it prints the splash text between creating the activity and waiting. Tests should pin down that the splash shows and then hides, and that the first-run notice appears.